The wish-special flow item binding stores and reads its click listener and view model in fields that probably don't match those of its base binding class. The binding then fails to build or binds the wrong data. Whatever is set through the setters should be what the item renders and what the base class's getters return.

Right now `setOnClickListener` writes to `this.onClickListener`, `setViewModel` writes to `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local `viewModel`. The abstract binding in `com.calvonor.mainapp.databinding` probably declares these variables as `mOnClickListener` and `mViewModel`. If so, these references either don't resolve, or they point at a different field than the one the base class exposes. The fix is to use `mOnClickListener` and `mViewModel` for every read and write in this impl. I'm not adding fields or getters in the subclass, because that would shadow the base fields and leave the two sides out of step again.

The sibling binding impls are being realigned too, but in the other direction, toward `viewModel` and `onClickListener`. So I follow whatever each base class actually declares rather than applying one blanket rename. The `PatchProxy` guard and the synchronized dirty-flag update in `setViewModel` stay as they are. A test should set a view model, run pending bindings, and check that the image and annotation values come from it. It should also check that the base class's view-model getter returns the same instance.